The emoji initializer no longer fits the shared loader-factory contract, so this class does not build. Its build method must return the common loader type that the factory interface, ResourceLoader and ContextLoader agree on. The background emoji-font load must also start through the runnable the rest of the code expects, so initialization still completes.

Today EmojiInitializer.build(LoadContext) is declared to return ModelLoader. The ModelLoaderFactory interface it implements now declares build to return DataLoader. ResourceLoader and ContextLoader, the objects the kinds hand back, now implement DataLoader as well. So the old signature no longer overrides the interface method, and the returned values no longer match its return type. The fix is to narrow the return type to DataLoader. I keep the body unchanged: by its comment, kinds 2 and 3 open resources through this object, kind 6 gets a ResourceLoader, and every other kind delegates to the request's Integer-to-AssetFileDescriptor loader. ComponentRegistrarLoader got the same return-type change, so the two factories stay consistent.

The background load runs on a ThreadPoolExecutor with core size 0, at most 1 thread and a 15-second keep-alive, and core threads may time out. I keep all of that. I only swap BackgroundRunnable for TaskRunnable2, still passing this, initCallback, the executor and 10. I need to confirm that TaskRunnable2 keeps that constructor shape and treats kind 10 as the emoji font load. The DoubleCheck and javax.inject.Provider imports are probably for provider wiring elsewhere in this class, and I still need to check that code. A test should confirm build returns a ContextLoader or ResourceLoader for each kind, and that the init callback still fires after the background load.